In the test GUI, when a test run finishes, the code refreshes the run lists, selects the new run, shows "Tests complete!", resets the cursor and re-enables the new-run button from whatever thread ran the tests. Those updates should happen on the Swing event thread, so that the UI does not glitch or misbehave intermittently.

After the tests finish, this method calls updateListBox, selects the new run in lister2, posts a status message, restores the default cursor and re-enables new_run_button, all directly. The tests probably run off the event dispatch thread so the window stays responsive. If so, these are Swing widget mutations from a background thread, which Swing does not support and which can give intermittent repaint or model problems. I'll wrap that block in a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing to wait for, and it avoids the Error that invokeAndWait throws if the method is ever called on the event thread. The anonymous Runnable captures run, so that variable has to be final or effectively final. I still need to check how it is declared.

The name-clearing code in the try block after this block is left where it is. Because of invokeLater, it can now run before the list refresh. I need to confirm it does not depend on that ordering, and that statusMessage itself does not reach the UI from the worker in other places.